The text and span helpers, including ActivityUtils, are full of paired AppMethodBeat.i/o calls with numeric IDs around every method body. This ties them to the Matrix trace library, clutters simple methods, and forces awkward temporary variables just so the exit call can run before each return. The code should be plain again, with no dependency on Matrix tracing and no change to what any method returns or does.

Right now scanForActivity and scanForAppCompActivity each open with AppMethodBeat.i and call AppMethodBeat.o before every return. To make that work, each non-null branch stores its result in a local activity variable, calls o, then returns the variable. The logic itself is small. A null context gives null. An Activity, or AppCompatActivity, is returned directly. A TintContextWrapper or ContextWrapper, or a ContextThemeWrapper for the AppCompat version, recurses into baseContext. Anything else falls through to null.

I want to drop the import and every i/o pair, and return directly from each branch instead of going through a temporary. The order of the checks has to stay the same. TintContextWrapper is tested before the general ContextWrapper, and reordering them could change which branch runs. I'll leave the redundant cast in the ContextWrapper branch as it is, since removing it is harmless but unrelated. The recursion still ends at null or at a non-wrapper context.

The same cleanup applies to the span classes, AttributesUtils and the tag handlers. Some bodies end up empty, such as TagBr.start and the FormulaImageSpan init block, and that is fine. Once nothing references AppMethodBeat anymore, the Matrix dependency can probably come out of the build files, but I still need to check every module before removing it. A test should pin down the return values: null for null, the same instance for an Activity, and unwrapping through nested wrappers.